Two of the stat-clearing calls in the stats service send the date to the STATS_SET endpoint as a Unix timestamp in seconds. The endpoint expects a calendar day in the same day format the rest of the service already uses. The reset may therefore fail or land on the wrong day. Both calls should send the day-formatted date, and the comment on the seconds conversion should say it applies only to the goal date.

Right now both methods build a STATS_SET request with the user id, the stat type, a value of "0" and the imperial unit. They pass DATE as date.getTime()/MILLISECONDS, which for 1500000000999 ms gives "1500000000". The date parameter for this call should be a day string, though, formatted with the existing DAY_FORMAT pattern. So I'll format it with new SimpleDateFormat(DAY_FORMAT).format(date) in both places. I'll create a fresh formatter on each call rather than a shared static one, because SimpleDateFormat is not thread-safe and a service like this may be called from several threads.

After this, the MILLISECONDS divisor probably only matters for the goal date key. I'll narrow its doc comment to say that instead of "the date keys", and I should check that nothing else still relies on the broader wording. The formatter uses the default time zone, so a date near midnight could fall on a different day than a UTC-based server expects. That is worth keeping in mind, but I won't change it here. A test should capture both requests for a known Date and check that the DATE param equals the DAY_FORMAT string, not a number of seconds. It should also check that VALUE is "0" and UNIT is imperial.